The response adapters' toJson methods take a writer typed as `Vd.c_2` and emit field names through an unclear `V` call. They should use Apollo's standard JsonWriter and its `name` call instead. That lines them up with the JsonReader side and with the Apollo serialization API.

Today `DeepLinkFragmentAdapter4.toJson` declares its writer as `Vd.c_2` and writes the "__typename" key with `writer.V(...)`. It imports `Vd.V` for that. The fromJson side already uses `com.apollographql.apollo3.api.json.JsonReader`, so the two halves use different APIs. The unclear `c_2`/`V` names also make it hard to see that this simply writes a JSON name. I will switch the parameter to `com.apollographql.apollo3.api.json.JsonWriter` and call `writer.name("__typename")`. Then I will drop the `Vd.V` import. In this file I use the fully qualified type, as the other non-import-style files here do, rather than add another import.

The rest of the body stays as it is. It still writes `value.__typename` through `StringAdapter.string` and then delegates to `DeepLinkAdapter5.toJson` with the same writer. This only type-checks if `DeepLinkAdapter5.toJson`, `StringAdapter.string.toJson` and the `ResponseAdapter` interface's toJson signature all accept JsonWriter, so I need to confirm that. The same migration applies across the sibling adapters. A round-trip test should check that "__typename" comes first and is followed by the fragment's fields in the same object.